When a value is set on this live data from a background thread, it goes through the framework's postValue. If two values are posted back to back, only the last one reaches observers. Subclasses that hook k also never see values that arrive through a direct postValue call. Every posted value should arrive, in order, on the main thread, and every path should pass through k.

Right now k checks whether it is on the main looper. If it is, it calls setValue. If not, it calls postValue. The framework's postValue keeps one pending value and schedules a single dispatch, so a second post made before the main thread runs overwrites the first, and observers miss it. Callers that use postValue directly also skip k entirely. That means a subclass override of k never runs for them.

I'll have k hand each value to its own main-looper Handler post that calls setValue. Each value then gets its own main-thread turn, in order. I'll also override postValue to route into k. I shouldn't route it through the framework's postValue, because k off the main thread would then come back into postValue and loop. MediatorHelperLiveData raises its flag in k, so that flag must also fire for values that arrive through a plain setValue. A test should post two values in a row from a background thread and check that both reach an observer, in order.